Converting local tick counts into seconds gives wrong results. The code multiplies tick deltas by the ticks-per-second rate instead of dividing by it. With a 1000 ticks/s clock, 500 ticks comes out as 500000 seconds rather than 0.5 s. Start times in the clock timeline and times derived from sync points are skewed as a result. Time values should come out in real seconds, so that a synced local timeline reports correct times.

In ClockTimeline, updateClockSettingStartTime computes an element's start time in two ways. One adds deltaTicks * prevClkSettings.getTicksPerSecond() to the previous element's last sync-point time. The other, for the first element or one not yet in the timeline, uses getStartOffsetInTicks() * getTicksPerSecond(). The comments even describe the rate as "0.001 per tick", which treats ticksPerSecond as seconds per tick. The name and the 1000.0 rate passed to createTimeline make clear it is ticks per second, so a tick count divided by it gives seconds. I am switching both paths to division and rewriting the comments and the worked example: 500 ticks at 1000 ticks/s gives 0.5 s, so a start at tick 1500 after an element that ended at tick 1000 at 2.0 s lands at 2.5 s. The comment near line 174 about the fallback also changes to "divided by".

The same multiplication appears in ClockSettings, in the last-sync-point end time and in both elapsed-time helpers, so those need the same fix. setLastSyncPointEvent also overwrites firstEvent there, which forces deltaTicks to 0; it should keep the first event and only set it when it is missing. A zero rate would now divide by zero; probably rates are always positive, but that is worth checking. A test should create a global and a local timeline at 1000 ticks/s and add a sync point mapping local 1000 to global 5000. It should then assert that local tick 2000 maps to global 6000 and to 2.0 seconds.